The important-info screen and its sibling fragments do not use the standard Fragment lifecycle and argument names. Their lifecycle overrides and calls carry short, unclear names. Because of this, the framework probably never runs the code that builds the screen and wires its tiles, and the code is hard to read and maintain.

The fragments should use the normal attach, create, create-view, destroy-view and detach hooks. They should hand arguments to destination fragments, and open fragment transactions, through the usual support-library calls. Tapping a tile should then reliably open its destination screen.

ImportantInfoFragment overrides methods called A0, p0, s0, w0 and z0, and each one forwards to a super method of the same name. Going by their bodies, they are meant to be detach, attach, create, create-view and destroy-view. s0 reads "param1" and "param2" from B() when it is non-null. w0 inflates R.layout.importantinfo and sets click listeners on the tiles. z0 looks up R.id.admissioncontainer before it calls super. Each tile's listener builds a destination fragment and a Bundle. It gets a transaction through w().r().a() and, for the tiles whose destination takes a "from" value, passes the bundle with fragment.y1(args). It then calls transaction.c with the container, the fragment and the tag "overview", transaction.f with "admission", and transaction.g.

The framework calls onCreateView, onCreate and the other standard hooks, and fragment code normally calls getSupportFragmentManager, beginTransaction and setArguments. So these unclear names probably are not what gets invoked or resolved at runtime. If so, the inflation and listener wiring in w0 may never run, and the "from" value may never reach UniversityInfoFragment, CampusChoiceFragment or AdmissionRuleFragment. Even where they do resolve, nobody reading the code can tell which lifecycle step A0 or s0 stands for.

My fix is to rename each override to its standard name: onDetach, onAttach, onCreate, onCreateView and onDestroyView. Each super call gets the matching name. Every w().r().a() becomes w().getSupportFragmentManager().beginTransaction(), and every y1 becomes setArguments. I am not changing any behaviour. The B() check, the param keys, the layout, the "from" strings ("regperiod", "overview", "financial"), the container id, the tags and the back-stack name all stay exactly as they are. I also leave B(), w(), transaction.c/f/g and the permission check r.e_2.a alone for now. Renaming everything at once would widen the change and the risk, but those names still need a look afterwards.

A few details need care. Some destinations, such as ExamDateFragment, AdmissionTuitionFragment and NearestCampusFragment, get no arguments. Their bundles stay unused, so there is no setArguments call to add for them. The NearestCampusFragment transaction still only runs inside the coarse-location permission branch. In onDestroyView, the container lookup still comes before super.onDestroyView(). Each listener also creates a stray ImportantInfoFragment instance that does nothing. I keep those lines, because this change is a rename and not a cleanup. The same rename applies to the sibling fragments: AdmissionRuleFragment, ChooseAppFragment, ChangeSectionFragment, CourseRegistrationFragment and probably others. Some of them also override R0, which becomes onViewCreated. In ChooseAppFragment and ChangeSectionFragment, a local variable named MainFragment gets setArguments in place of y1.

Every @Override has to match a real superclass method once renamed. The compiler will reject a wrong name, so building the project is the first check. Any remaining call site that uses the old names on these fragments will also fail to compile, which helps me find missed spots in the files I have not opened yet.

A test should launch ImportantInfoFragment in a host activity and check that the importantinfo layout is inflated. It should tap each tile and confirm three things: the expected destination fragment replaces the content of admissioncontainer under the tag "overview", the back-stack entry is named "admission", and the destination's arguments hold the expected "from" value. Launching with a bundle that contains "param1" and "param2" should show that onCreate reads them, and launching without a bundle should leave both fields null.